Analytics events from the SDK never reach the server. Calling reportSimpleEvent does nothing at all, and reportEvent builds the event map with key, custom fields and common parameters but never sends it. Event data is therefore silently lost. Both calls should actually post the event to the report endpoint. This file must also keep compiling now that the networking classes live in a different package and the result's code accessor has a new name.

Right now reportSimpleEvent has an empty body, so callers get no effect. reportEvent checks for an empty eventID or a null context, builds a map of key and custom1..customN, and adds the common params. Its own javadoc admits the map is not sent anywhere. Separately, the request and response types this class uses (DataLoadError, DataLoadListener, DataParser, LoadResult, NetRequest) have moved from the net package to network. LoadResult now exposes getStatusCode and setStatusCode instead of getCode and setCode, so this file no longer compiles as it stands.

The simplest fix for reportSimpleEvent is to delegate to reportEvent with no params. That way it inherits the same empty-id and null-context guard and needs no second code path. For the actual sending, I want reportEvent to hand its map to ReportHelper. ReportHelper adds the package and device fields and posts to UnionConfig.REPORT_URL through NetRequest, and it logs failures. I would rather do that than open another NetRequest call inline here, because the common-parameter logic then stays in one place. I update the javadoc to say ReportHelper sends the map. I still need to confirm that reportEvent's body really routes through it.

The channel-info report keeps its meaning. Success still means the parsed respCode equals 200. If respCode is missing, the status code keeps its LoadResult default, which is probably not 200, so that case takes the failure branch. I only change the accessor names on both the reading and the parsing side.

Tests should check three things. A simple event produces one request whose key is the event id. reportEvent sends custom fields in order. An empty id sends nothing. A respCode of 200 versus an absent respCode should pick the success and failure branches respectively.